On Meizu devices the activation report sends an empty OAID, because the Meizu reader is never asked. The class also refers to Sentry's envelope-reader contract under names that do not match it. Meizu and the reflective fallback should be asked in turn.

Today `MeizuOaidReader` claims a Sentry supertype and return type through two io.sentry imports with unclear names. It overrides an equally unclear method that takes a `BufferedInputStream`. Sentry's real contract is `IEnvelopeReader`, whose `read(InputStream)` returns `SentryEnvelope?`. An override has to match that signature exactly, so I declare `IEnvelopeReader` and `read(stream: InputStream)` and import `java.io.InputStream`. The doc comment says the stream overload always returns null and `onReset` does nothing, so both bodies stay as they are. I could drop the Sentry interface altogether. But the class may be handed somewhere as an envelope reader, so I keep it.

`onReset` now needs a real `OaidSource` interface in `source`. In `DeviceUtils`, `oaidReaders` gains `MeizuOaidReader.instance` and `ReflectiveOaidReader()` after `OaidCallHelper()`. That relies on a shared instance, which probably lives in a companion and still needs a look. `BufferedInputStream` may still be used elsewhere in the file, so I leave that import for now. Tests should pin down three things: `read` returns null for any stream, `onReset` changes nothing, and `DeviceUtils` still gives "" when no source in the list answers.